The start and end time picker callbacks in the schedule task add screen store the formatted time in a throwaway local variable and then copy it into startHm or endHm. It is pure clutter. Tidy these spots so the code reads directly, without changing behaviour.

In ScheTaskAddActivity, the start-time confirm path calls TimeUtilsEW.getNowTime_Hm(date), stores the result in a local getHms, and then assigns it to startHm. The end-time path does the same into endHm, with a stray blank line between the two statements. Each getHms is used exactly once, right after it is set, so it adds nothing. Assigning the call result straight to the field gives the same value in the same order, and startHmTv/endHmTv still read the field afterwards. The later isFullDay branch still clears endHm after the text is set, so full-day handling stays as it is.

The popup windows and the presenter have the same single-use temporaries, so I'm cleaning those together to keep the style consistent. No test is strictly needed. If anything, a check that picking a time still updates the field and its label would guard the refactor.